The boolean array on `FlaggedStarItem` is called `flags`, which says nothing about what it holds. It actually records which star in each two-column row is currently selected in the change-face star picker. The field and its constructor parameter should carry a name that says this, so that the picker's selection logic reads clearly to anyone maintaining it.

In the adapter, selecting flat index i maps to row i / 2 and column i % 2. The code then sets that entry of the row item's boolean array to true and refreshes the row. If a different star was selected before, it clears the old entry and refreshes the old row. During binding, the same array drives `setSelected` on each image area. So the array is purely selection state, and `flags` hides that, especially next to the class comment that speaks of "per-star flags". I am renaming the field and the constructor parameter to `selected` and updating the class comment to say "per-star selection".

Behaviour stays the same. The same-index case, where nothing is cleared, and the out-of-range columns that are made invisible both work as before. The index arithmetic is also unchanged. Every reader of `flags` has to switch to `selected`, meaning the two writes in the select method and the read in bind. Other users of `FlaggedStarItem` or its constructor probably exist and still need a look. Compiling the project will catch any that are missed. A test should confirm that selecting a star marks only that cell, and that choosing another star clears the previous one.